Three problems in this audio file picker. When the user picks a different storage root, the list still jumps back to the folder passed in the launch intent's "file_path" extra instead of showing the chosen root. Going up from the top of the filesystem crashes. AAC files never appear because the extension list is misspelled. The wanted behaviour: the launch folder applies only when the screen first opens, moving up never crashes, and .aac files are listed.

readIntentExtras rebuilds the list, the adapter and homeDir from rootPath. It is called again after the user picks a new root, and each time it sees the "file_path" extra it sets currentDir back to that folder. The root switch is therefore silently undone, and the comment at the call site even records this. I want the extra to count only on the first call. files is a new list on every call, so a null files at entry probably marks the first call. I still need to confirm that nothing else assigns files before this runs. I prefer this to removing the extra from the intent, because the other pickers read the intent the same way and I'm giving them the same first-call guard. The call-site comment and the doc comment also need updating.

In the up-navigation path, currentDir.getParentFile() returns null once currentDir is the filesystem top. The next line calls canExecute() on it and fails. Adding a null check lets that case fall back to rootPath, the same as a parent that can't be entered. The audio filter matches bare suffixes, so "acc" only matched names ending in those letters and real .aac files were hidden. Correcting it to "aac" fixes that. Tests should cover three things: launching with file_path and then choosing a root shows the root, going up from "/" lands on rootPath without an exception, and an .aac file is listed.